The shared disposable pool loses subscriptions under concurrent use. When several threads register disposables under the same key at once, some can end up outside the group and are never disposed when that key is released. A remove racing with an add can also drop a group that was just used. Registration and release should be reliable from any thread.

Today `add` (both argument orders) reads `maps`, creates a `CompositeDisposable` when there is none, and then stores it. `maps` is a `ConcurrentHashMap`, but the get-then-put sequence is not atomic. Two threads can both see null, each create a composite, and one overwrites the other, so any disposable added to the losing composite is orphaned. `remove` disposes the item and, per its comment, drops a group that is left empty. Between that emptiness check and the drop, an `add` can put a new disposable into the same composite, which then vanishes from the map. The lazy singleton uses double-checked locking, but `sInstance` is not `volatile`, so another thread can see a partly built pool.

`computeIfAbsent` would close the add race alone, but it does not make remove's check-and-drop atomic with adds. Making `add` and `remove` `synchronized` on the pool is simpler and makes them exclude each other, and marking `sInstance` `volatile` fixes publication. The other methods that touch `maps` probably still need a look so they use the same lock. A test should run many threads calling `add` with one key while another calls `remove`, then check that every disposable is disposed when the key is released.